The data binding test class has a test, plainRowShowsItsItemAndReportsWhichViewWasClicked, that builds a word entry row through the header/footer adapter and checks its title, IPA text, the hidden second-phonetic layout, and which view was clicked. It should be dropped so the suite covers only the row behaviour we still want pinned down, starting with the observed-field rebinding test.

The test builds a WordEntry titled "run" with one UK Pronunciation, wraps it in a WordGroupItem, and adds it to an anonymous HeaderFooterAdapter. It sets an ItemClickHandler that records view ids, then creates and binds a holder. It casts the holder's binding to ParserWordInfoBinding and asserts the title text, ipa1View text, GONE visibility on phonetic2Layout, and that clicking ipa1View reports R.id.tv_ipa_1. That ties the test to one layout's view ids and to a single-accent visibility rule. The task asks for it to go rather than be rewritten, so I delete the whole method, its @Test annotation included, and leave the other tests as they are.

Other code may still need a small look. If nothing else in this class uses WordEntry, Pronunciation, WordGroupItem, ParserWordInfoBinding, ItemClickHandler, ArrayList, or the R id, those imports probably become unused and could be trimmed. No production code changes with it. The observedFieldRebindsTheRow test right after it stays unchanged and still covers rebinding through the adapter.